The elapsed-time check for the current message is written out twice, once in checkForMessages and once in the method that advances message parts. Both copies read the current second-of-minute and take the wrapped difference from timeWhenPlantedMsg. The comments explaining that wrap are also split between the two places. I want one shared definition of "seconds since this message was planted" that both places use. Behaviour must stay the same, so the two checks cannot drift apart later.

Both methods call Calendar.getInstance().get(Calendar.SECOND) into a local presence and compute (presence - timeWhenPlantedMsg + 60) % 60. The first compares the result against currentMessageTimeLimit to clear currentMessage. The second compares it against this.currentMessageTimeLimit, together with bMsgFired[currentMessageIDx] and bSkipMessage, to decide whether to advance. The arithmetic is duplicated, and the wrap explanation (planted at 58, now at 2, gives 4) is written only in checkForMessages. If someone changed the elapsed-time logic in one place and not the other, the clearing and advancing would disagree.

I'm pulling the computation into a small private method that returns the wrapped difference, with the wrap example in its doc comment. Both conditions will call it. The comparisons keep their existing form, > against the limit. In the advancing method I keep the note about operator precedence, because (elapsed > limit && fired) || bSkipMessage still applies and a skip still advances at once. The method reads the clock fresh on each call, which matches what each site does now. The modulo-60 scheme still can't tell apart waits longer than a minute. That is unchanged here and probably deserves its own look. A test should pin the wrap case and confirm that both paths agree at the limit boundary.